A generated id, written in base 36 and then read back, does not always give the number it came from. The parser loses precision on large ids. Separately, a worker id wider than its bit field spills into the timestamp bits of new ids and corrupts them. Ids need to round-trip exactly, and the worker id must stay inside its own field.

Today toLong adds `j * Math.pow(system, buf.length - i - 1)` for each digit. That term is a double, and a double keeps only 53 bits, so the high powers of a full-length generated id get rounded. Converting back with toString then gives a different string. I'll switch to Horner's form: multiply num by system before each character, then add the digit index. Everything stays in long arithmetic. A character missing from digits still adds nothing at its position, as it does now. The test should take a generator's base-36 id, run it through toLong and then toString with THIRTY_SIX, and expect the same string back.

In id generation, `workerId << workerIdShift` is not masked, so any bits of workerId above its 17 bits land in the time bits. I'll AND workerId with maxWorkerId before shifting. That keeps generation working for any input instead of failing on a bad worker id. maxWorkerId is an instance field now, so the static id method can't read it. It has to become static. workerIdBits is probably already static, but that still needs a check.